The update screens no longer match the rest of the app. They still read colours from the old theme provider and check for the old install-state types. Those states are the checking, downloading, pending, permission-required, installing and failed states. The screens also read manifest and APK fields that the update model no longer exposes. As a result the screens do not fit the current update flow and theme.

I want every update view to follow the current install states and the current theme palette. The manifest subtitle should show the build and date. Release notes should come from the manifest's per-language "what's new" text. The "apply" card should show the version name and APK size.

Right now six composables in UpdateScreens consume SurfacePalette.LocalColors, cast the result to ThemeColors, and read titleColor, subtitleColor and accentColor. The theme now provides its colours through SurfacePalette.brush as a palette with named roles. The mapping is direct: title becomes textPrimary, subtitle becomes textSecondary, and the notes header accent becomes accent. I am switching each consume site to the new provider. That covers the label default, the unknown-sources prompt, the info card, the manifest details, the settings body and the container. InfoCardContent already takes the palette, so the call that builds it has to pass the new type.

The bigger part is the state model. The screen branches on CheckingState, DownloadingState, PendingState, PermissionRequiredState, InstallingState and FailedState, and it compares against the IdleState and UpToDateState singletons. These become Checking, Downloading, Verifying, ReadyToInstall, Installing and UpdateFailed. Pending maps to Verifying, and the permission step maps to ReadyToInstall.

Two details need care. First, UpToDate is checked with instanceof instead of equality against an INSTANCE. This is probably because it is no longer a singleton, and an equality check would then never match. Idle keeps the INSTANCE comparison. Second, Installing's detail flag is now awaitingUser. It still selects the extra description string, the same as withDetail did.

The manifest-to-details lookup appears twice, once in the settings body and once in the container. Both copies must list the same states in the same order, or one screen shows details the other hides. Checking still yields no manifest, and so does any state that is not listed. I am keeping the explicit instanceof chain instead of adding a common "has manifest" interface. The state types are defined elsewhere, and the chain keeps this file self-contained.

The unknown-sources logic also needs attention. The blocked flag is set only for an UpdateFailed whose reason is UnknownSourcesBlocked. The prompt condition short-circuits so that canRequestPackageInstalls is only queried while the state is ReadyToInstall. I must keep that ordering, and I am updating the comments that name the state.

The failure card reuses the ReadyToInstall title and description. It differs only in building UpdateTask with tag 6 instead of 5, and that stays as it is. getErrorMessage now takes UpdateFailed.

Several data sources change. In the manifest subtitle, info and infoExtra become build and date. releaseNotes(language) becomes whatsNewFor(language), and a null result still draws no header. The apply card takes its label from manifest.versionName and its size from apk.size. A null size still skips the decimal-megabyte text.

The settings-intent click handler was a generic ActivityLauncher chosen by tag 16. It becomes a dedicated launcher that only starts the intent, which is easier to read than a tag switch. The state-class key for the focus effect becomes a plain KClass instead of the unclear id0 type.

Tests should cover several cases:
- Each install state maps to the right manifest, or to none, in both screens.
- Each state produces the right card title and description.
- UpToDate matches by type.
- An UpdateFailed with UnknownSourcesBlocked shows the prompt and hides the error label.
- ReadyToInstall shows the prompt only when installs cannot be requested.
- Missing notes or a null size render nothing extra.
- Labels use textPrimary, textSecondary and accent from the palette.